The network settings view model is wired to `BannerPreferences` and goes through two free functions, `runNetworkSettingsCollector` and `changeNetworkSetting`. Neither makes it clear where the chosen server environment and custom URL live, or how a pick on the screen becomes a saved setting. The screen should show the stored environment and URL and keep following them as they change. Picking an environment should persist it, with the custom URL when CUSTOM is chosen, and the write should finish even if the user leaves the screen right away.

Today `NetworkSettingsViewModel` takes a `BannerPreferences` and launches two loops in `viewModelScope`. One hands the preferences and `applicationScope` to `runNetworkSettingsCollector`. The other calls `changeNetworkSetting(bannerPreferences)`. Storage, reading and writing are all hidden behind those helpers, and the screen's selection has no clear route into the view model. I want a small store object that owns the two preference keys. It reads an environment, falling back to `BuildEnvironment.DEFAULT` when the value is missing or unparsable, plus a nullable custom URL. `observe()` emits the current value and then re-emits on every preference change. `save` commits on a dispatcher.

The view model takes `NetworkSettingsStore` in place of `BannerPreferences` and exposes `changeNetworkSetting(environment)` for the screen's onSelect. It pushes picks into a `MutableSharedFlow` with `extraBufferCapacity = 1` through `tryEmit`, so the call never suspends. One `viewModelScope` loop collects `observe()` into `mutableState`. The other collects picks and launches `save` in `applicationScope`, so a commit started just before the screen closes still completes. The custom URL is saved only for `BuildEnvironment.CUSTOM`. For any other pick it is written as null.

One edge case: with a buffer of one, a second pick made before the collector drains the first is dropped by `tryEmit`. I accept that for a picker. Separately, because each save is its own launch in `applicationScope`, saves are probably not strictly ordered with each other. Whatever constructs this view model needs the store passed in instead of the banner preferences; I still need to check the DI wiring. Tests should cover these cases:
- the stored value is reflected in `state`;
- a CUSTOM pick saves the current `customUrl`;
- a non-custom pick clears it;
- a save launched in `applicationScope` still completes after the view model is cleared.